The English fill-in-the-blank exercise test only proves that tapping a word like "cow" brings up the dictionary's error message. It never proves that a real definition is shown. The seeded data should give "cow" an actual entry, and the test should check that the popup shows that definition. Without this, a broken dictionary lookup would still pass the test.

Right now the test opens the English exercise and taps "cow" in the question container. It then asserts that the popup shows the word as its title and R.string.error_msg_dictionary as its definition. That is the not-found path: nothing in the test seeds the general dictionary. The entry screen appears to seed it when it is set up, and the entry-screen test's dictionary count is going from 51 to 52, which suggests a "cow" entry is being added to that seed. I'd rather build LoginSplashActivity first so that seeding runs, and then assert the exact definition text, "A big farm animal that gives us milk. It says moo.", than keep checking the fallback.

This only works if seeding has finished before the tap triggers the lookup. The shared tap helper idles the main looper before it acts and now asserts that the tapped view has a width greater than 0. If seeding runs off the main thread, the definition could still be missing, so that needs checking. The rest of the flow should stay as it is: typing "m", "o", "o" on the keyboard, then judging and logging.